The security-code bottom sheet reads the view model's state through an opaque helper, f0.g_2.j, whose name says nothing about what it does. Readers cannot tell how the state is observed. The state should be read through the standard, clearly named Compose state-collection API, so the code reads plainly and behaves the same.

Today the body of SecurityCodeBottomSheet gets the current value from stateViewModel.state by calling f0.g_2.j with the composer and then calls getValue. The name of that helper is unclear. It probably wraps collecting a flow as Compose state with default arguments, but a reader has to dig into it to be sure. I want to call SnapshotStateKt.collectAsState directly and pass what the defaults would supply: EmptyCoroutineContext.INSTANCE as the context, the composer, and zeros for the changed and default masks. The result keeps going through getValue, so the state dispatch that follows does not change. That matches the other spots where opaque helpers become named ones, such as positionInRoot and focusRequester.

Before I switch, I still need to check that the helper really passes an empty context and no default mask. If it uses some other context or initial value, this would change how collection is set up. Two imports are needed, SnapshotStateKt and EmptyCoroutineContext. A test should show that each state emitted by the view model, from NoneState and LoadingState through the failure state, still produces the same content in the sheet.